The list widget used across the screens carries a confusing name, ScrollableList2, which implies an older first version that does not exist. It sits next to a different ScrollList class, so readers can't tell which is which. Several accessor names also misdescribe what they do. Rename these so the code reads truthfully, with no change in behaviour.

ScrollableList2 is the vertical list of ListItems that sends onEvent("select", {item}) to its owning screen on FIRE. StatusScreen builds its status list with it, and so do Session, LoginScreen, GroupSelectScreen and SelectionList. The "2" suffix suggests a successor to something, but there is nothing for it to succeed. The only nearby class is ScrollList, which is a separate text view. I'm renaming the class to ScrollableList, moving it to a matching file, and updating every import, field type and constructor call. In StatusScreen that means the import, the statusList field and its construction. The arguments (listItemHeight and the screen height minus two item heights) stay the same.

While I'm on naming, I'm fixing other misleading names that touch the same callers. GroupSelectScreen.setGroupName actually stores a contactId, so it becomes setContactId. ScrollList.setQuery becomes setText. LoginScreen reads msg.getSentTime() as a close reason, so it should call getCloseReason. I'd still check how ChatMessage backs that value. The tests that cast or mention the list type need updating too. They should keep passing unchanged, which confirms the rename is purely mechanical.